The request manager subclass overrides and calls its parent through single-letter names (b, c, k, s, y) that give no hint of what they do. Its builder and options classes have the same problem. They should use the library's descriptive names: asBitmap, asDrawable, load, setRequestOptions, and the glide and context fields. Callers would then get the typed Wow builder from the calls they actually make, and the code would be readable and easier to maintain.

Right now WowRequestManager builds its WowRequestBuilder from fields named b and c and overrides methods named c() and k(), casting what they return to the typed builder. loadAny forwards to super.s(model), and the hook that wraps plain options overrides y(RequestOptions). Because c is both a field and a method, it is unclear which bitmap, drawable, load and options entry points these are meant to be. If they don't line up with the names callers use, the typed overrides probably never take effect.

I will rename each override and super call to the descriptive name: glide and context in as(), asBitmap(), asDrawable(), load(Object) inside loadAny, and setRequestOptions(). The bodies keep their current logic, including the unchecked casts. I'll fix the loadAny Javadoc so it names load(Object). I am renaming rather than adding new wrapper methods because wrappers would leave the cryptic overrides in place next to them. The @Override annotations will make the compiler flag any name that doesn't exist on the parent. The branching in setRequestOptions stays as it is: a WowRequestOptions goes straight through, and anything else is wrapped with new WowRequestOptions().apply(options).

WowRequestBuilder and WowRequestOptions need the same treatment (centerCrop, error, listener, placeholder, transform and the rest). Any generated module or caller that uses the old names probably needs a look too. A test should check that asBitmap(), asDrawable() and loadAny() return WowRequestBuilder instances. It should also check that passing a plain RequestOptions to setRequestOptions ends up stored as a WowRequestOptions, while a WowRequestOptions passes through unchanged.